When payroll hours are processed for a date that already has a row in the list, the existing row is updated and then appended to the list again. This leaves duplicate entries for that date. Reprocessing a payroll should update the existing row in place and never add a second copy.

For each calendar date, the loop scans payrollhoursList for a Payrollhours whose getPayrollDate() equals cal.getTime(). If one exists it reuses it, and otherwise it creates a new one. Whichever object ends up in p, the code later calls payrollhoursList.add(p) unconditionally. So a reused row is appended a second time. The list then holds the same object twice, and that probably flows into the payroll's own list and into persistence too. The local `found` flag is declared false but never set, so nothing tells the add step that the row was already there.

I'll set found = true when the match hits and guard the add with !found. Checking `p != null` would not work here, because p is always assigned by the time the add runs. The match still depends on Date.equals at millisecond precision, so a stored date with a time part won't match, and I'll note that in the comment. A test should seed an existing payrollhours row for a date in the period, run processing, and assert that the list holds exactly one entry for that date.